Unmarshalling VT-CSI filter data from XML into VTCSIFilterTypeImpl does not work. The vtCsiName and vtSvcAvail attributes never reach their fields, and the vtRepl element or attribute is not recognised where the handler expects it. The cause is that the unmarshaller's attribute and element checks look for an empty name. As a result, any HLR data that carries a VT-CSI filter comes back incomplete or fails to parse. The filter type should read these values under their real names, as the sibling types such as CsiActiveType, OdbHplmnType and BSLCStatType are being fixed to read valueHndl.

The unmarshaller in VTCSIFilterTypeImpl is a state machine driven by several callbacks, among them enter/leave element, enter/leave attribute and text. In states 0 and 12 it calls context.getAttribute("", "") and, if the index is non-negative, passes the consumed value to eatVtCsiName or eatVtSvcAvail before moving to state 3 or 15. In states 0 and 12 of the enter-attribute path, and states 2 and 14 of the leave-attribute path, it compares ___local against "" to decide whether it has reached vtRepl. No real XML attribute has an empty local name. So getAttribute never finds a match, and the local-name comparisons never succeed for the intended item.

The state machine itself looks right, and the eat methods are wired to the correct states. Only the name literals are blank. This is the same pattern fixed in the sibling impl classes. There, getAttribute("", "") becomes getAttribute("", "valueHndl"), and wrong or empty local names become "valueHndl". So I am fixing it the same way: put the real names into the existing comparisons. I am not reshaping the handler or adding a generic attribute lookup. Names that belong in each state can be read off the eat call that follows: eatVtCsiName means "vtCsiName", and eatVtSvcAvail means "vtSvcAvail". The local-name checks at states 0/12 and 2/14 move to states 1/13 and 3/15, which sit on the vtRepl path, so they get "vtRepl". The namespace URI stays "" everywhere because these are unqualified attributes.

The comparisons use == on strings, which depends on interning. String literals are interned, and the runtime probably interns ___local too, since the existing code already relies on this for its other names. I keep the same idiom so the class stays consistent with the rest. This is not the place to switch to equals.

There are a few edge cases. Each attribute is optional: if getAttribute returns a negative index, the code still jumps to the next state, so documents without vtCsiName or vtSvcAvail must keep working. I must update every copy of each check across all the callbacks, including the one nested inside the text handler. If one copy is missed, the handler behaves differently depending on which event arrives first. The namespace stays empty, so a document that namespace-qualifies these attributes still will not match. That matches how the sibling classes behave.

The fix also needs to land in the other generated impls that have the same blank names. Several are being fixed alongside this one, and probably more beyond those. The schema should be checked to confirm the exact spelling and case of vtCsiName, vtSvcAvail and vtRepl, because a single wrong character leaves the same bug in place.

A test should unmarshal a small VT-CSI filter document that sets vtCsiName, vtSvcAvail and vtRepl, and assert that each getter returns the values supplied. A second case should leave the optional attributes out and check that parsing still succeeds with those fields unset. A round trip through the marshaller would also pin down that the names used on the write side match the ones now used for reading.